The user info screen refers to annotation, image-loading and toolbar APIs by short names like `ae`, `l`, `Toolbar.b` and `toolbar.a(...)`. It is unclear what these names mean, and they probably do not resolve against the support library and Glide the project builds with. Several of its imports also point at packages where those classes no longer live. The screen should build again and behave as it does now: the avatar loads with the default face placeholder, the toolbar menu's "sure" item saves, and message resources show as toasts. It should also be readable for the next person who maintains it.

Right now UserInfoActivity loads the avatar in two places, `onActivityResult` and `showAvatar`, through a chain on an unclear class `l` with calls named `c`, `a`, `j` and `a`. It annotates `showMessageRes` with `@ae`. It wires the toolbar through `toolbar.a(R.menu.hbx_user_info)` and an anonymous `Toolbar.b` whose callback is named `a`. Its imports also expect `UserRepositoryImpl`, `PackageChecker` and `UserInfoPresenter` under `com.android.longcos`. Sibling screens are already moving those classes to `com.android.cydetra`, for example UserInfoChangePassActivity importing `com.android.cydetra...UserRepositoryImpl` and the watch-info activity importing related repository types. So this file probably fails to compile on names alone, and the logic itself is not at fault.

I'm going to write these calls against the public library API. The image calls become `Glide.with(...).load(avatarPath).placeholder(R.drawable.long_face_01).into(avatarView)`, which keeps the same context, path, placeholder and target. The annotation becomes `@StringRes`, matching what `showMessageRes` receives and what the change-password screen uses. The toolbar uses `inflateMenu` and `Toolbar.OnMenuItemClickListener.onMenuItemClick`, the same form UserInfoNicknameActivity is moving to. I could add local aliases or wrappers to keep the short names, but that keeps the meaning hidden and helps nobody. I'll also import `ChooseAvatarImageActivity` from its `com.android.cydetra...activities` package, since it no longer shares this file's package and this screen probably launches it to pick an avatar.

The imports will be mixed. `AccountPresenter`, `BaseActivity` and `SetUserInfoNicknameEvent` stay under `com.android.longcos`, while the repository, `PackageChecker`, `UserInfoPresenter` and the avatar chooser move to `com.android.cydetra`. I still need to check each of these against where the class really lives, because the split is uneven across files. Behaviour has to stay put. `showAvatar` still guards on `avatarView != null`. The menu handler still saves only when the item id is `R.id.sure`. `onActivityResult` still relies on the result intent carrying `FILE_PATH`, as its comment states. If the path is null, Glide should fall back to the placeholder rather than throw, but that depends on the Glide version and is worth a quick check.

Testing should cover three things. The module must compile. A UI check should confirm that returning from the avatar chooser with a file path shows the image in `avatarView`, with the default face placeholder meanwhile. Tapping the toolbar's sure item should trigger `saveUserInfo`, and tapping any other item should not. A presenter error that calls `showMessageRes` should show the toast for that string resource.